An error NameIDMappingResponse, for example one with status Requester and no name identifier, is currently written without any NameID element. The schema requires NameID or EncryptedID, so such responses are invalid. Error responses should still be produced and read back correctly, keeping the status and having no name identifier.

Today the response builder in SamlNameIdMappingResponseHelper adds a NameID only when the value, format or SP name qualifier is set. A response carrying only a status therefore has no identifier element at all, which breaks the schema's NameID-or-EncryptedID requirement. A NameQualifier given on its own is also silently dropped. I could try to pick EncryptedID for the error case, but there is nothing to encrypt. The simpler route is to always build the NameID and copy all four fields, so an error response gets an empty NameID and the lone-NameQualifier case is no longer lost.

The open risk is the reading side. An empty NameID has to come back as a null name id rather than an empty string or an exception. That parsing probably needs a look. The test should send a Requester-status response with no name id through createNameIdMappingResponseAsStringBase64 and processNameIdMappingResponseBase64. It should then check that the status code id is "Requester" and that getNameId() is null.